Across the activity callbacks, view visibility is set and compared with bare integers like 8, 0 and 4, so readers have to remember which number means hidden. Use the named Android visibility values so the code reads plainly, with no change in behaviour.

In DiscountListSubscriber, the coupon list from ResponseTSK_YHMLIST is assigned to yhmList. yhmButton then gets setVisibility(8) when the list is empty and setVisibility(0) otherwise. Those are the raw values behind View.GONE and View.VISIBLE. The same pattern shows up in many sibling callbacks, and some of them carry comments that translate the numbers. A comment is the weaker fix because it can drift from the code and has to be repeated at every call site. Naming the values directly says the intent where it happens, so I'll replace the literals and drop the comments that only decode numbers.

Here that means importing android.view.View and writing View.GONE and View.VISIBLE. Since these resolve to the same ints, behaviour is unchanged. Empty list still hides the button. Any other size still shows it. The other handlers get the same treatment, including getVisibility() comparisons. One of them uses 4, which is View.INVISIBLE, and that row should keep its space. A test only needs to confirm the button is GONE for an empty list and VISIBLE otherwise.